When a user swipes to the last product of a category in the product pager, the app still asks the server for another batch past the end of the category. It should only fetch more products when more products actually exist.

In getItem, asking for the last loaded page starts a fetch for the next batch. The guard is meant to skip this on the category's final product. But it compares the zero-based position with mCategoryProductCount, which is probably the category's total product count. The last product sits at position mCategoryProductCount - 1, so the inequality still holds there. For example, when every product is loaded, getItem for the final one asks for a start value beyond the end. The same comparison would only fail one position past the end, which the pager never asks for.

I am putting both sides of the comparison in the same units. It now checks position + 1 against mCategoryProductCount, matching the existing position + 1 == getCount() check. Comparing getCount() directly would be equivalent inside that branch, but the parallel form reads more clearly. I am also updating the comment to state the exception.

A test should show that getItem on the last loaded page still starts a fetch while fewer products are loaded than the category holds. It should also show that no request is built once the loaded count equals mCategoryProductCount.